Several small two-case callback classes name their fields $t, f$0 and f$1, and mark them synthetic. FlagSetObserver, which sets a BooleanRef and then calls CompanyResultsUpdater.publishIfReady, is one of them. These names say nothing about what the fields hold, so the switch bodies and the class comments are hard to read and check. The fields should carry descriptive names, and the comments should use the same names. Behaviour must not change.

Right now FlagSetObserver keeps an int $t that picks the switch case, an Object f$0 that it casts to Ref.BooleanRef, and an Object f$1 that it casts to CompanyResultsUpdater. Both case 0 and case 1 set element to true and then call publishIfReady. Any other value hits throw null. The comments name the fields by their opaque names too. I'll rename them kind, flag and updater, drop the synthetic markers, and update the class comment and the inline comment to match. I'm keeping the constructor signature and the field types as Object. Callers build these with positional arguments, so typing the fields more narrowly would mean touching every caller, and I want this to stay a pure rename. The two identical cases stay as they are. I'm not folding them together, because the set-then-publish order and the throw for unknown kinds should stay exactly as they are.

The same pattern shows up in DiscountLineSetter, ActivityFinishAction, AddressFocusListener and SmsReceiptClickListener, and probably in more classes. In each one the selector becomes kind, and the payload gets a role name such as fragment or target. The fields are public, so I still need to search the project for any outside reads of $t or f$0 and update them. A test should check that both kinds set the flag before publishIfReady is called, and that any other kind still throws.